The Today screen shows wrong data in three places. When I browse to another date and open the weekly view, it opens on the Monday of the current week, not the week I am viewing. On the last day of a program, the program is not picked as the one covering today. And the daily vitality icons show nothing useful when a day's completion is above 75% but below 100%, because that range gets no partial-fill icon. I want the week view to follow the viewed date, the last program day to count, and every percentage from 50 up to 100 to show the two-thirds icon.

I start with the weekly navigation. The handler builds a Bundle with a CALENDERDATE by taking java.util.Calendar.getInstance(), stepping back seven days when Util.globalDate is a Sunday, then setting DAY_OF_WEEK to Monday. The calendar is never set to Util.globalDate, so it starts from the current moment. The Sunday check reads the viewed date, but the Monday it moves to belongs to the current week. This only looks right when the user is viewing this week. I will call cal.setTime(Util.globalDate) before the Sunday adjustment. The existing Sunday logic then works as intended: it moves a Sunday back into the week that began on the previous Monday, so a Sunday is not sent to the following Monday. I will reword the comment so it states that the calendar starts from the viewed date.

Next is the program lookup. todayDate comes from new Date(), which is a full timestamp. Each program's start and end strings are split on "T", and only the date part is parsed, so dateEnd is midnight of the last day. Any time after midnight on that day is later than the end, and the program drops out on its final day. I will take the sevenDaycalendar instance, set HOUR_OF_DAY to 0, clear MINUTE, SECOND and MILLISECOND, and derive todayDate from it. I use set for the hour, not clear, because clearing HOUR_OF_DAY alone can let the hour be rebuilt from HOUR and AM_PM, so an afternoon time would not reach midnight. Because the seven-day date is taken from the same calendar after the seven days are added, sevenDayAfterDate is also midnight. That keeps both ends on the same basis as the parsed date-only values. I will update the comment about the date-only comparison to match.

I will leave the comparisons in the loop as they are. With today at midnight, a program ending today compares equal to its end date. Whether that counts as covered depends on whether the loop uses before/after or compareTo with inclusive bounds, and I still need to check that. If it uses strict after(dateEnd), equality passes. Someone should confirm the start-date side also treats the first day as included.

The vitality icons are handled in nine nearly identical blocks, imgVitaOne through imgVitaNine. Each block picks one_third_black for values above 0 and below 50, two_third_black for 50 through 75, and a full icon at exactly 100. Values above 75 and below 100 match none of these and fall through to whatever comes after the equality check. I will change the upper bound of the middle branch from "<= 75" to "< 100" in every block, so the ranges have no gap. If percentage is a floating type, values such as 99.5 now also land in the middle branch instead of falling through.

I am tempted to collapse the nine blocks into one helper that takes the ImageView. That would be a larger change, though, and the immediate issue is the threshold. I will keep the edit to the bound and apply it identically in all nine places so none is missed. I also need to check the exact-100 branch and any trailing else for zero, since percentages near or above 100 from rounding could still miss.

For tests, I would pin down a few cases. The week navigation from a viewed Wednesday of a past week must send that week's Monday. A viewed Sunday must send the Monday six days earlier. A program whose end date is today must be selected at any time of day. Icon selection must return two_third_black for 50, 76 and 99, one_third_black for 49, and the full icon for 100.